Loading older feedback messages skips or misorders messages saved within the same second as the oldest message shown. When several messages share one timestamp, pulling down should load every older message, in saving order. The tests should cover this case, because today's fixtures give every message its own second.

Today MessageStore.loadMessages pages backwards with "msg_time < ?" on the oldest shown message's create time. msg_time has only one-second resolution, so any message saved in that same second but earlier never gets loaded. The test fixtures hide this, because each message gets its own second. In the store I add a tie-break on rowid: same msg_time and a rowid below that of before's msg_id. Rowid already orders messages within one second, so paging is stable without adding a new column. ServiceActivity also appends the older page after the current list and then sorts by time. Same-second messages would end up in the wrong order, so the page has to go in front and let the stable sort keep saving order.

For tests, the CoreTest helper and ChatTest.store25 both use i / 2 seconds, so pairs of messages share a second. Probably messagePages needs its page-boundary expectations adjusted. loadMore should assert all 25 ids in order, not just the first and last.